On the real-name authentication form, leaving the ID card field empty shows "身份证号码有误" (ID number is wrong) rather than "请输入身份证号" (please enter the ID number). Users should be told to fill in the field when it is blank, and that the number is invalid only when they actually typed one.

In the ReNameAuthViewHolder validation, the text of idCardEt is copied into authEntity via setOwnerIdCard. The code then runs IdCardValidator.isValidIdCard on it before the TextUtils.isEmpty check. An empty string probably fails the format check, so the method shows "身份证号码有误" and returns entity early. That means the "请输入身份证号" branch can likely never be reached. The fix is to swap the two checks: first the empty check, then the format check. Each keeps its own toast and its early return of entity. I could instead add an empty guard inside the validator, but that would mix two different messages into one check. Reordering is the smaller change.

A test should cover three cases. Empty input gives the "enter your ID number" toast. A non-empty malformed number gives the "wrong number" toast. A valid number passes through to the business licence step.